Lifting an app while the app drawer is open snaps the drawer shut, and the drag state is tangled up with the open-folder state. Dragging an app from the open drawer should leave the drawer as it is, and the lifted app should keep following the finger.

Right now a LaunchedEffect keyed on screenState.isWidgetsLoadingState() sets drawerOffset to 0f when that state is true and getFolder() is an AppInfo. That only works because the flags are entangled. In ScreenState, draggedItem and selectedItem are the same state object as folder, and DragStartHandler sets dragging to false at drag start. So "an app is lifted" is read through the folder slot and a loading flag. Collapsing the drawer there also moves the drawer out from under the finger, which probably breaks the ongoing drag.

I'll give draggedItem and selectedItem their own empty states. DragStartHandler will set dragging to true, and the cell's onDrag in l2_2 will clear isEnabled so a moving item no longer counts as settling. Once that's done, the effect's condition no longer means "app lifted", so I'll drop it and leave a comment that the drawer's scale stays whole. I won't re-key it on the new dragging flag, because closing the drawer at all is the unwanted behaviour. The PositionChangeHandler comment needs fixing too: its source == state.folder.value check refers to the open folder, not to a dragged item.

Tests should check three things. Lifting an app in the open drawer leaves drawerOffset unchanged. The drag offset keeps updating as the finger moves. Opening a folder is not treated as a drag.